The builder that assembles media format descriptions (Attachment) names its fields after image-request concepts that have nothing to do with what they carry. The MIME type sits in `path`, the channel count in `resizeHeight`, the sample rate in `rotation`, the peak and average bitrates in `errorResId` and `fallbackResId`, and so on. Every extractor that fills these fields has to know the mismatched mapping, and mistakes are easy to make and hard to catch. The builder's fields and setters should carry the same names as the Attachment fields they feed, with behaviour unchanged.

Today RequestBuilder is a plain mutable holder. Attachment's constructor copies its fields across under different names, and `buildUpon` copies them back. The mapping runs `name`→`id`, `path`→`sampleMimeType`, `description`→`language`, `fillMode`→`selectionFlags`, `fallbackResId`→`averageBitrate`, `errorResId`→`peakBitrate`, `items`→`initializationData`, `target`→`metadata`, `resizeHeight`→`channelCount`, `rotation`→`sampleRate` and `style`→`formatInfo`. Callers such as OpusExtractor write `requestBuilder.rotation = 48000` to mean a sample rate, which reads like a bug even when it isn't. The problem is purely one of naming. Nothing computes anything wrong, but the names hide intent, and a swap such as peak versus average bitrate would pass review unnoticed.

I rename each builder field to match its Attachment counterpart exactly. That makes the constructor and `buildUpon` read one-to-one. I also rename the setters that touch these fields: `setStyle` becomes `setFormatInfo`, `setItems` becomes `setInitializationData`, and `setPath` becomes `setSampleMimeType`. `setSampleMimeType` keeps the `MimeTypeUtil.normalize` call, and its doc comment now speaks of the MIME type rather than a path. The constructor defaults move with their fields, so `peakBitrate`, `averageBitrate`, `channelCount` and `sampleRate` still start at -1. The unused `emptyIterator` local in the constructor does nothing, so I drop it. One alternative would be to keep the old fields and add aliases or accessors. That would leave two names for one value and invite drift, so a straight rename is cleaner. Fields that are not copied into Attachment, like `resizeWidth`, `quality` or `memoryPolicy`, I leave alone. Their purpose is less clear and renaming them would be guesswork.

Every writer of these fields has to follow. That covers Attachment's constructor and `buildUpon`, OpusExtractor's header and tag handling, and VideoPerformanceChecker's probe for "video/avc". Other extractors and callers probably touch the builder too, and I still need to search the project for each old name. Ac3Header has the same smell: its bitrate is stored in `resId`, which I rename to `bitrate`, and its readers need updating as well. Because these are public fields, the compiler catches every missed use. Reflection or serialization by field name would not be caught, so I should check that nothing relies on those.

Tests should pin down that an Attachment built from a populated builder carries every value into the matching field. They should also check that `buildUpon` followed by a new Attachment round-trips all of them. Peak and average bitrate get distinct values so that a swap would show. Another check confirms the defaults of -1 for bitrates, channel count and sample rate, and that `setSampleMimeType` still stores the normalized form.